The brand-section mapper factory still declares its return type with an opaque `b_2` from `b.a.a`. That says nothing about what callers get back. The factory should expose a meaningful converter type that matches the readable network types now used across the models, such as `Observable`, so callers can see what they are working with.

`BrandSectionMapperFactory.create()` returns a new `BrandSectionMapper` on each call, but its declared type is `b_2<BaseResult<List<BrandInfo>>, BaseResult<List<Section>>>`. It is unclear what `b_2` means. The surrounding API and model classes are moving from `e_2` to `io.reactivex.Observable`, so this factory should likewise name `net.api.core.Converter`. I keep the two type arguments exactly as they are. I also keep the interface as the return type rather than the concrete `BrandSectionMapper`, so callers stay tied to the abstraction. Each call still gives a new, stateless mapper.

I still need to check that `BrandSectionMapper` implements `Converter`. If it does not, its declaration has to change with this one. Any call site that holds the result in a `b_2` variable, or passes it where `b_2` is expected, probably needs updating too. A test should pin down three things: `create()` returns a `Converter` over those generic types, it maps a `BrandInfo` result into `Section` results, and two calls give distinct instances.